The media session implementation class in android.support.v4.media.session is called l_2. That name says nothing about the class, and every notification builder, service and test that casts a session's b field to it reads as noise. Give the class a descriptive name so these call sites are readable, with no change in behavior.

Today MediaNotificationBuilder casts mediaSession.b to l_2 to get its b field, which is the MediaSessionCompat.Token, and passes that token to holder.setMediaSession. The same cast to l_2 appears across the project. VideoNotificationHelper, NetworkStateReceiver, MediaSessionManager2 and VideoPlayService use it to reach the framework MediaSession in a, to set flags, mark c, or release the session. The two tests use it to read the published metadata or the callback. l_2 wraps a framework MediaSession and its token, so I am naming it MediaSessionImpl. Renaming only this class keeps the change small. The fields a, b, c, f and g stay as they are, because many readers depend on them and renaming those would belong in a separate step.

This is a pure rename. n_2 has to extend the new name, the constructor changes with the class, and the doc comment on the callback base that cites l_2.b needs updating. Every import and cast has to move with it. Any file that still says l_2 will fail to compile, so I need to search the whole project for stragglers. The existing tests, MediaSessionManager2Test and VideoPlayServiceTest, should pass unchanged apart from the new name.